Every Robolectric test class repeats the same setup and teardown. It starts the stub backend from "stubs/data/backend.json", binds the services, and stops BackendServer afterwards. The copy-paste gets in the way of adding new job tests, and any class can forget the stop. Backend lifecycle should be declared once and reused by each test class, while the per-class setup each test still needs is kept.

Today MisAudiosTest and the other test classes each have a @Before that calls startBackend("stubs/data/backend.json") and bindServices(), plus an @After that calls BackendServer.stop(). The tests differ only in what comes after that boilerplate. For MisAudiosTest that is the login as oyente@example.com and following the "Salud" topic through PreferenciasProxy, waiting until the callback sets followed[0]. I want the start and stop in one place. A shared base class is one option, but these tests already call static helpers such as start, app and login, so a JUnit rule fits better: a field like AppHost.Backend annotated @Rule that starts the backend and binds services before each test and stops the server afterward, including when the test fails.

Ordering is the edge case. A @Rule wraps the @Before methods, so the backend is up before the login in setUp runs. The same holds for ContactoTest and ProfileTest, which keep their own @Before for activity and content-provider setup. Each class then drops its After import and gains a Rule import; some also drop the BackendServer import. Some classes probably still use BackendServer elsewhere, so that import needs a look per class. A test should pin down that MisAudiosTest still logs in and follows the topic under the rule.